The image picker's shared configuration is read through a class and methods with one-letter names such as `a.f().o()`, `a.f().h()` and `a.f().c()`. Nothing tells the reader whether a call means "show camera", "max count" or "image loader", so the feedback picker, the main picker, the preview screen, the feedback adapter and the oversize dialog are all hard to follow and easy to get wrong. The configuration and its getters and setters should have descriptive names, and every caller should be updated, with no change to picker behaviour.

Today `initConfig` fills `showCamera`, `showImages`, `showVideos`, `maxImageCount`, `maxVideoSize` and `maxImageSize` from `a.f().o()`, `p()`, `q()`, `h()`, `l()` and `d()`. `clearCache` calls `a.f().c().clearMemoryCache()`, so `c()` is clearly the image loader. In `MediaLoadCallback.onScanFinished`, `e()` returns the preselected paths and `y(null)` clears them. The only way to know which getter is which is to match it against the field it fills, and even the Javadoc on `onScanFinished` has to say "the paths from e()" and "y(null)", which tells the reader nothing.

The cause is the naming, not the logic. So I rename the config class and its accessors to names that say what they return: `getInstance()` for the singleton, `isShowCamera`/`isShowImage`/`isShowVideo`, `getMaxCount`, `getMaxVideoSizeMb`, `getMaxImageSizeMb`, `getImageLoader`, `getImagePaths`/`setImagePaths`. The other picker also uses `a()`, `i()`, `b()` and `r()`, which become `getCompressDir`, `getCompressIgnoreKb`, `getEntrance` and `isSingleType`. I could add readable wrapper methods and leave the old ones in place, but then both sets of names would live side by side and new code could keep using the unclear ones. A real rename is cleaner. In this file I keep the fully qualified form, matching how `gr.b.d()` is still referenced next to it. The other callers that import the class switch their import to the new name. I am not renaming `b` in this pass. Its `d().o()` and `d().r(maxImageCount)` calls stay as they are.

This must stay a pure rename. Every call keeps the same receiver and the same order of reads. `onScanFinished` still reads the paths once, then clears them with null before matching, and still searches only folder 0. The Javadoc keeps its meaning but names the new methods. The try/catch around `clearCache` and the loader calls stays as it is, so a missing loader is still logged rather than thrown.

What else has to change: the config class itself, `ImagePickerActivity` (compress setup, teardown, page-view reporting, `initConfig`), `FeedbackImagePreActivity`'s field initialisers, `FeedbackItemAdapter` and `OversizeMediaDialog`. Any remaining reference to the old class name will probably fail to compile, so the build itself will show me callers I missed. I still need to search for reflective or string-based uses, and for keep rules that name the old members, because the compiler will not catch those.

A test should pin down that each renamed getter returns what was set for that field: camera, image and video flags, max count, size limits in MB, compress directory and ignore size, entrance, single-type. It should also check that `getImagePaths` followed by `setImagePaths(null)` leaves the paths empty for the next scan, and that the feedback picker's `initConfig` still passes the max count into `b.d().r`.